Chat bubble caching and the default-bubble fallback in ChatBubbleHelper are private, so code outside the class, probably tests, cannot check which bubbles are cached or put a view back on the default background directly. Both should be reachable from outside so this behaviour can be verified and reused.

Today ChatBubbleHelper keeps decoded NinePatchDrawables in a private bubbleCache, an LruCache keyed by URL whose capacity of 10 counts entries, not bytes. The private setDefaultBubble sets R.drawable.audio_room_bg_chat on an ImageView inside runCatching and handles failure in onFailure. Because both are private, a caller can only reach them through the helper's other entry points and cannot see what the cache holds. I could use reflection, add a test-only accessor, or mark them internal. But the same widening is happening in other classes at the same time (ChatGiftFragment, CylaRaChatFragment, CylaRaMicInviteFragment, CylaRaPkFeature, the Family models), so I simply drop private from both and keep the style consistent.

The cost is that any caller can now put entries into or evict entries from the cache, and calls into setDefaultBubble go through the same runCatching guard. Tests should pin down three things: the cache holds at most 10 entries and evicts the least recently used one; a cached URL returns the same drawable; and setDefaultBubble applies the default resource without throwing.